The root file-type class in app.media4 is named FileType2. That name reads like a leftover version number, and it is easy to mix up with its subclass FileType. It should carry a name that says it is the common base of every file type. Every use across the app should follow the new name, with no change in behaviour.

Today FileType2 sits above FileType and BinaryFileType. It holds extension, mimeType and signature, and it owns the nested types and lookups: Mp4Type.MP4, GifType, the FileTypes helpers findByExtension and findByMimeType, and UnknownType.UNKNOWN. In this mapper, the code pulls the MP4 constant from it to compare the extension without regard to case and then swaps in the MP4 mime type. The "2" says nothing useful, and next to FileType it invites the wrong import. I am choosing a plain rename to BaseFileType over a typealias or a deprecated shim. The hierarchy is internal, so a clean rename leaves no second name behind.

This file only needs its import and the one constant reference changed. The same mechanical swap has to reach every other user: the superclass lists of FileType and BinaryFileType, the OutputSpec mapping, the Content-Type headers in LocalVideoRoutes, the is-checks in VideoRenderer, VideoRenderEvent, TypedUri.parsedMimeType, File.fileType() and ContentDispositionParser.withExtension. Any fully qualified references also need a search. No logic changes, so the existing tests should pass once they are updated to the new name. A test should still confirm that "MP4" and "mp4" both get the MP4 mime type, and that any other extension keeps the original TypedUri.